In the single-select day strip, un-picking a day that isn't the selected one breaks the next pick. For example, pick day 0, un-pick day 1, then pick day 1. Both days can end up selected. Deselecting a non-selected row should leave the tracked selection alone so single-selection keeps holding.

In BaseSelectionRecyclerAdapter, after applying a selection change, the tracking logic clears selectedPosition to -1 only when deselecting the tracked row. Every other outcome records the position, including deselecting an untracked row. So if day 0 is picked and day 1 is un-picked, selectedPosition moves to 1 while day 0 stays selected. When day 1 is then picked, the single-select handling probably treats position 1 as the one already tracked and never clears day 0.

The fix is narrow. Record the position only when the call selects. Deselecting the tracked row still clears tracking. Deselecting any other row does nothing to tracking. I'd rather not rework the deselect-other branch to scan for the actually selected item, because keeping tracking unchanged is enough. I'll update the comment to match. The test should pick 0, unpick 1, pick 1, then assert that day 1 is selected and day 0 is not.